The phrase details screen crashes when a looked-up phrase has no part-of-speech ("modle") data. Entries without that field should still open and show their pinyin, explanations and related words, with the part-of-speech line simply left empty.

When the phrase details load, the callback sets tv_cixing from info.getDataBean().getModle(), calling replace("&$%","、") on it directly. For some phrases the server probably omits that field, so getModle() returns null. The replace call then throws a NullPointerException, and nothing after it runs: setBasc for ll_jb and ll_xx, the addAfl calls for the related-word sections, and probably the whole activity. That is the crash.

The smallest fix is to guard the tv_cixing assignment with a null check. When modle is missing, the text view keeps whatever text it had, probably empty from the layout. I don't substitute placeholder text because the other fields have no placeholder convention either. getPinyin, getBasic and getNearby are also passed along unchecked, so their null handling still needs a look, especially inside setBasc and addAfl. A test should load a phrase whose modle is null and check that the screen renders without crashing. It should also check that a non-null modle still shows its "&$%" separators replaced by "、".